The bottom-sheet invite dialog sets its window background with a bare `0` color literal. Readers have to decode that number to know it means a see-through window. It should say "transparent" plainly, matching the readability cleanup going on across the other dialogs. Behavior must not change.

In `MansionInviteDialog`, the window is set to full width with `MATCH_PARENT` and bottom gravity. It then gets `new ColorDrawable(0)` as its background. A color int of 0 is fully transparent, so the layout's own shape shows through. Nothing about that is wrong at runtime. The problem is that the magic number hides the intent. I am replacing the same kind of literals elsewhere: in `ProtectListDialog`, the `-1`/`-2` layout sizes in the party and room member menus, and the lowercase `l` long suffixes in the share helper.

I will use `Color.TRANSPARENT`, which requires importing `android.graphics.Color`. Its value is also 0, so the drawable is identical. There is no edge case and no behavior shift. Keeping `ColorDrawable` rather than switching to another API keeps the edit minimal and matches the sibling dialogs. There is nothing meaningful to test beyond a quick visual check that the sheet still shows its rounded background without an opaque frame.